The default value provider refers to two classes by opaque names, `qe` and `z2`. Readers cannot tell what is thrown at the unexpected default-provider call or what the boolean read in the variance loop means. The code should name these classes by their roles so it is readable and easier to maintain.

In DefaultValueProvider, case 22 calls PreconditionsKt.b with "Unexpected call to default provider" and then throws a `qe`. That throw only exists to end a path that should never continue, which is the job of a Kotlin Nothing-value exception, so I rename `qe` to KotlinNothingValueException. In case 24 the variance computation reads a static boolean `z2.H` twice, once in the loop and once before computing the spread. The values then go through `ux0.s0`, which looks like a fused multiply-add helper, so the flag probably records whether FMA is supported. I rename `z2` to FmaSupport and leave the field name `H` and all the arithmetic as they are.

This is a rename, not a change in behaviour. Wrapping the classes or adding comments would keep the unclear names at every other use, so renaming the classes themselves is the better fix. The class declarations and every other reference in the project still need a look and must be renamed together, or the build breaks. A test should confirm that case 22 still throws the same exception type and that case 24 returns the same variance as before.